City rows from city_tbl are held in a model whose fields carry weather names (weather code, main, description, icon). The state/city pickers, profile, market and buy screens read city names through getMain. This makes the code misleading to read. City data should be exposed under names that match what it actually is.

Right now the state picker's click handler reloads cityItems for the chosen state and language. It then fills cityText and selectedCity from the first city's getMain, and unusedFlagOne from its id. The model stores a city's state id and name in fields called weatherCode and main. The five-argument constructor puts the Hindi and Marathi names into icon and description, so anyone reading the code is misled about what these values are. I am renaming the model's fields and accessors to stateId, name, nameHi and nameMr. Those match the city_tbl columns. I considered adding aliases beside the old getters, but that would leave two names for the same data.

Every caller of getMain has to move to getName, since nothing else reads that field for city display. That covers this handler and the other state, city and profile listeners, MarketStatus, BuyProduct, SearchClickListener2, and the two tests. getId is unchanged. Behaviour should stay identical. The tests that check English city names and the Marathi lookup, "बंगळुरू" and "Indore", should still pass through getName.